The banner's indicator dots do not follow the pager. The listener's callbacks are named b and c, which are not methods of ViewPager.OnPageChangeListener, so the class cannot satisfy that interface. Selecting a page should rebuild the dots with that page shown as active.

PageChangeListener implements ViewPager.OnPageChangeListener. onPageScrolled already has the correct name, but the other two callbacks are b(int) and c(int), and both carry @Override. The interface declares onPageScrollStateChanged and onPageSelected. So the @Override annotations fail to compile and the two required methods are never implemented. The method named c holds the real logic: it calls owner.buildIndicators with ldot, adcover.getCount(), the selected index and pager. The class Javadoc describes that behaviour by the name c.

The simplest fix is to rename b to onPageScrollStateChanged and c to onPageSelected, and leave their bodies as they are. That keeps the no-op and the rebuild exactly as the Javadoc describes, and I update the Javadoc to use the new name. I could keep b and c and forward to them from new methods, but that only keeps names whose meaning is unclear. The parameter names are misleading: onPageSelected's argument is called positionOffset but is really the position. I leave them, since behaviour does not depend on them. DotPageListener has the same problem, and other listeners probably do too, so they need a look.

A test should select page N and check that buildIndicators receives N together with the adapter's current count. It should also check that scroll-state changes do nothing.